After Java deserialization, EditorialSearchable comes back with a null default key generator, because the transient field's initializer does not run. A deserialized instance should behave like a freshly constructed one, with the URL-based key generator in place, so it works again once it is set up.

Today EditorialSearchable marks defaultKeyGen transient and initializes it to DedupingSearchable.URL_CMP in the field declaration. Java serialization skips the no-arg constructor and the field initializers of a Serializable class, so after readObject the field is null. The editorial searchable is transient too, but callers already re-supply it through setEditorial. Nothing restores the key generator, and any search that falls back to it probably fails. The same gap exists in DedupingSearchable, CompositeSearchable, KeywordSearchable, FixedSearchable and LocaleSearchable, so I am fixing all of them the same way.

I am adding a private readObject that calls defaultReadObject and then reassigns URL_CMP. I could drop transient and serialize the key generator instead, but the documented intent is that it stays out of the serialized form, so I restore the initializer's value and update that comment. The test should round-trip an instance through object streams, set the editorial and base searchables again, and check that the results come back in the expected order.